This class still calls its null checks, task continuations, task completion sources and completable emitters through short, opaque names such as m0_2.f, b4.i_2.n() and q8.a_2.a_3.b(). Those types are being given descriptive names across the project, and the neighbouring callback classes and the paywall progress bar are moving to them together. This class has to follow, or it will no longer compile against them. Its names should say what each call does. Barcode saving, fetch-status recording and task completion must behave exactly as they do now.

Today e_2 is a multi-purpose callback with no kind field. Each interface method casts source and argument to the pair that one constructor stored. One method, currently b(h8.c_2), writes a BarcodeRecord to a .json file. It null-checks the barcode, the context and the JSON string through m0_2.f and m0_2.e, then signals the emitter through a() on success and b(e) on failure, reporting to Sentry first when CrashReporting.enabled is set. Another, e(b4.i_2), records the Remote Config fetch outcome. On success it stores last_fetch_status -1 with the fetch time. On failure it stores 2 for a d_2 exception, 1 for any other exception, and nothing when there is no exception. A third, a(Exception), completes a b4.j_2 with either the exception or the stored value.

The need is purely about naming. The task, emitter and null-check types this class leans on are getting readable names, and the other classes that share them are switching at the same time. c_2, a_2 and PaywallProgressBar already move to checks.Checks, async.ContinueHandler, async.TaskSource, async.TaskResult and operators.CreateCompletable. If e_2 keeps the old names it breaks the build. The behaviour itself needs no change.

I'm doing a straight rename at each use site rather than adding adapters or wrappers around the old names. An adapter would keep two vocabularies alive for the same thing and hide the readable names behind the opaque ones. I'm also not folding the cast-per-constructor design into something cleaner here. That would change dispatch, and it is a separate concern from this rename. The cast of the emitter to operators.CreateCompletable.Emitter stays a cast, just to the new type, because the code calls onComplete and onError on that concrete class.

The one thing I watch closely is method identity. e_2 implements several interfaces whose methods have one-letter names. Renaming b to subscribe and e to continueWith has to line up exactly with the renamed completable.SubscribeAction and async.ContinueHandler interfaces. Otherwise the @Override annotations fail, or a method silently stops overriding anything. a(Exception) keeps its name because it belongs to a different interface that is not being renamed here. Only its calls into async.TaskSource become setException and setResult. The constructor that takes the task source changes its parameter type to async.TaskSource, and the same mapping applies everywhere: a to setException and b to setResult. Likewise, on the task result, n becomes isSuccessful and i becomes getException. Mixing those pairs up would invert success and failure, so I check each one against the old meaning.

Other code probably still references m0_2, b4.a_2, b4.i_2, b4.j_2, h8.e_2, h8.c_2 and q8.a_2 as well. Those call sites need a look so the old types can go away entirely once nothing points at them.

Tests should pin down that behaviour survives the rename. A successful save must complete the emitter, and a thrown exception must reach onError, with Sentry capture only when crash reporting is enabled. A successful fetch must store -1 and the fetch time. A d_2 failure must store 2, another exception must store 1, and a failure with no exception must store nothing. The completion callback must set the stored value on null and the exception otherwise.